The all-apps search bar, including the overflow menu popup it opens, still calls helper names that the rest of the codebase is moving away from: a launcher accessor and a dp-to-px conversion. Other views are switching to the unified names. This view should be brought in line so it keeps compiling and behaves the same against the renamed helpers.

The constructor of AppsSearchBarLinerLayout looks up its launcher with Launcher.getInstance(context). The overflow menu's click listener also resolves its launcher through Launcher.getInstance on this.launcher. The popup's x position is the launcher's deviceProfile.widthPx, minus styleIndex, minus 18dp, and that 18dp is converted with DensityUtils.toPx. Neighbouring views are converging on the same naming. AppsCustomizeLayout, RulerView and SettingPreviewLayout now all use DensityUtils.pxFromDp, replacing toPx, dpToPx and a ScaleUtils instance respectively. The popup container refers to Launcher as its owning activity. I'll switch this file to Launcher.getLauncher and DensityUtils.pxFromDp so it matches.

This is a name-only change. The arguments stay the same: a float dp plus the context's DisplayMetrics. The subtraction that places the popup's right edge also stays the same. An adapter that keeps the old names alive would just prolong the split, so I'll rename the calls directly. I still need to confirm that getLauncher resolves a wrapped context to the activity the same way getInstance did. Otherwise the cast inside the popup setup could fail. I also need to search for any other toPx or getInstance callers left in the project. A quick check is to open the overflow menu in both orientations and confirm it still lands 18dp from the right edge.